Screens open other pages in inconsistent ways. Some call ActivityRouter.createPage(...).open, others ActivityRouter.createPage(...).start, and some ActivityRegistry.get(...).startActivity. All navigation should go through a single page registry with one way to start a page, so call sites read the same and fallback behaviour is consistent.

Right now NotifyOtoInviteActivity imports ActivityRouter. When the user taps tv_ok in the low-balance dialog, it calls ActivityRouter.createPage("BALANCEACTIVITY").open(NotifyOtoInviteActivity.this, null) and then dismisses the dialog. Other screens use different forms. FateMainActivity calls start through ActivityRouter. NotifyActivity calls open. BaseStartShowActivity calls ActivityRegistry.get(...).startActivity. The cause is two overlapping entry points with different verbs for the same action. I'm settling on ActivityRegistry, with createPage(key) returning a page and start(from, intent) launching it, because the new tab bar and the test already use that form. Keeping open as an alias would keep the split alive.

Here the edit is mechanical: swap the import, and use createPage("BALANCEACTIVITY").start with the same activity and a null intent. The dialog is still dismissed afterwards. FateMainActivity, NotifyActivity and BaseStartShowActivity move the same way, and any remaining ActivityRouter users still need a search. A test should check three things. BALANCEACTIVITY should launch BalanceActivity and carry its extras. Unknown keys should fall back to the About page. A key with no page, such as AMAPGETLOCATIONACTIVITY, yields null, so callers must not assume a page exists.